Several activities set view backgrounds with plain colour ints that carry no alpha byte. Every value is below 16777216, so Android reads alpha as 0 and each background draws fully transparent. The colours written in code never show on screen. The intended RGB colours should paint as solid, fully opaque backgrounds, with each view keeping the exact hue it was given. This applies to every activity that follows this pattern, not just one. Click handling should stay as it is: each listener still only logs its view's name.

In onCreate, this activity finds each view by id, calls setBackgroundColor with a decimal int such as 5270062 or 16761443, and attaches a click listener that only writes a verbose log line under tag "l". The existing comment above the first call already states the problem. Colour ints are packed ARGB with alpha in the top byte, and every value here is below 0x01000000, so the alpha byte is 0. Each view is given a colour and then drawn invisibly.

The cause is only the missing alpha byte. The RGB part of each number is presumably the intended colour, so I want to keep those 24 bits untouched and set alpha to 0xFF. The most direct way is to OR each literal with 0xFF000000 at the call site. That keeps the original decimal value in the source, so anyone comparing colours against earlier values can still match them. Rewriting every literal as an eight-digit hex constant would also work, but the values would no longer be recognisable, and I'd risk a transcription slip across dozens of calls. Color.rgb or Color.argb would mean splitting each number into components by hand. Moving the colours into XML resources is a larger restructuring than this needs.

Some edge cases need a check. In Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. The OR still yields the right ARGB int, and setBackgroundColor takes an int, so no cast or long is involved. Because every value is below 2^24, the OR only sets the top byte and cannot change any RGB bit. If a value had already carried its own alpha, the OR would force it opaque, but the comments say none do here. A value of 0 would become opaque black rather than staying invisible. None of the values here are 0, but I should watch for that in the other activities.

The same pattern appears in other activities: OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity, OIUBouilliEngulfUnderstandinglyActivity, and probably more. I'll apply the identical fix to every setBackgroundColor call that passes a bare sub-0x01000000 int, so all screens behave the same way. The comments near the first call in each file describe the old transparent result. After this, they no longer match what the code does, so they need a look. The listeners and the log strings stay exactly as they are.

Opaque backgrounds can change what the user sees underneath. Views that were effectively see-through will now cover whatever lies beneath them in the layout. Click consumption doesn't change, because the listeners were already attached and already consumed taps. Only the visuals change. It is probably worth checking the layouts for overlapping views that now hide content.

A test should launch each affected activity, fetch a sample of views by id, and assert that the background is a ColorDrawable. Its getColor should equal 0xFF000000 OR the original value, its alpha should read 255, and its red, green and blue components should match the low 24 bits. A second check should confirm that performClick on a view still just logs and leaves no other state changed, which pins the listener behaviour as untouched.